The Bluetooth sync screen misbehaves in two situations. If the BLE service connection drops while the screen is open, tapping the sync circle can still start a Bluetooth LE scan against a service that is gone. While the app is still asking for its permissions, plugging in a headset can start a jack sync and show its dialog. Denying those permissions should close the screen, and closing it must not crash by unbinding a service that was never bound. Both behaviours should be fixed and covered by tests so they stay fixed.

The screen binds to MaxBLEService and, when the user taps image_circle, it probably starts an LE scan through whatever service reference it holds. Nothing seems to clear or check that reference when onServiceDisconnected arrives, so a tap after the service goes away still reaches the adapter. Separately, the screen listens for ACTION_HEADSET_PLUG and probably starts the jack sync whenever it sees state 1. It does this whether or not the permissions in Global.ARRAY_PERMISSION are granted, so a plug while the permission prompt is up opens a sync dialog. It is also unclear whether a denial finishes the screen. On destroy it probably unbinds unconditionally. Real Android throws IllegalArgumentException for a connection that was never bound, and that is the case when permissions were refused before binding.

The fix belongs in the activity. The disconnect callback must drop the service, and the tap must do nothing without one. I prefer that over catching a failure at scan time because the tap then stays quiet and predictable. The plug receiver must ignore events until permissions are settled. A denial result must finish the activity. The unbind must only happen when a bind actually took place. I would guard that with the screen's own state rather than swallow the exception, since swallowing would hide real mistakes. MainActivity has the same plug-while-asking problem and gets its own test. The other screen changes, jack resume on restart and a single RSSI poll after reconnect, are separate work.

For the first test I take the first bound connection from the shadow application and call onServiceDisconnected with a ComponentName for MaxBLEService. Then I click image_circle and assert that the adapter has no LE scan callbacks.

For the second test I deny the permissions and make unbindService throw the way Android does. I set up the activity through an ActivityController, send a plug broadcast, idle the main looper and assert that no dialog appeared. Next I answer the last permission request with all results set to -1 and assert that the activity is finishing. Finally I drive pause, stop and destroy, so the test fails if the screen still unbinds a connection it never bound.